The placeholder default-style holder has property names that say nothing about what they hold. Width, height, corner radius, colour and circle defaults are stored under names like ratio, alpha, gravity and visibility. Every placeholder layout reads its XML fallbacks through those names, so the code looks wrong even where it works and is easy to break. The names should describe the values, with no change in behaviour.

Today `ViewStyleConfig` takes `isEnabled` followed by five fields named `widthRatio`, `heightRatio`, `alpha`, `gravity` and `isVisible`. The layouts (`PhLinearLayout`, `PhFrameLayout`, `PhFlexboxLayout`, `PhConstraintLayout`, `PhRelativeLayout`) read them as fallbacks when parsing attributes. `phWidth` falls back to `heightRatio`, `phHeight` to `alpha`, `phRadius` to `widthRatio`, `phColor` to `gravity` and `phCircle` to `isVisible`. Going by the positions, the mapping is probably right. It just reads like crossed wires. The companion constants `WRAP_CONTENT_WIDTH` and `WRAP_CONTENT_HEIGHT` are also misleading for a -3.0f value that really means "not set".

I am renaming in place rather than reordering the constructor. That keeps every existing positional call site valid while the names change. The fields become `cornerRadius`, `targetWidth`, `targetHeight`, `backgroundColor` and `isCircle`, and each layout reads the field that matches its attribute. I also rename the constants to describe an unset value. Anything else that uses the old constant or property names still needs checking and updating.

A test should build each layout with no `ph*` attributes and a known config. It should then check that the resulting `PlaceholderData` carries the expected width, height, radius, colour and circle values. This catches a position mix-up that a plain rename could hide.